The airport's flyby loop stalls or misbehaves in two situations. When the plane atlas is missing, a tick still picks a flyby or landing and hands it to the spawn code. When a plane cannot be created, nothing reschedules, so flybys stop for good. Separately, when a flight ends after the scene has left play, the next flyby still gets scheduled. The loop should keep ticking while playing, even without the atlas or planes, and stop cleanly once play ends.

Right now the flyby tick increments flybyCount and then randomly calls runIfReady with spawnFlyby or the other spawn runnable. Each runnable calls createRandomPlane, and if that returns null it simply returns. The next flyby is only scheduled from the two completion handlers that dispose the plane, so a null plane breaks the chain permanently. The comment says the count should grow even when the atlas is missing, which implies the schedule is meant to keep running in that case, but the code gives no guarantee of that. The completion handlers also call scheduleNextFlyby unconditionally, so a flight that finishes after play stops queues more work.

I'll check planeAtlas at the top of the tick and, when it is null, just reschedule and return. That keeps the count growing, as the comment wants, without attempting a spawn. In both runnables, when createRandomPlane returns null, I'll reschedule, guarded by isPlay(). I'll also guard the two completion-handler calls with isPlay(). Centralizing the guard inside scheduleNextFlyby is tempting, but I'm leaving that method alone. The atlas-null branch reschedules without a guard, probably because the tick itself only runs during play, though that is worth a look. Tests should pin down three things: with a null atlas the tick keeps rescheduling and flybyCount keeps climbing; a null plane still leads to another scheduled flyby; and ending a flight after play stops schedules nothing.